The gallery's scroll listener is hard to read and maintain. It extends a base class with an unclear name, overrides a callback named `a`, and calls unexplained methods like `T0` and `U0` on the layout manager. Anyone touching the visible-range loading logic has to guess what these do. It should read in terms of the standard RecyclerView scroll and layout-manager API, with the same behaviour as today.

Today `ScrollListener` extends `y1_2` and overrides `a(RecyclerView, int)`. It ignores repeated reports of the same state. On states 0 and 2 it takes the layout manager, typed `t1_2`, and casts it to `GridLayoutManager`. It then builds an `IntRange` from `T0()` and `U0()`. A -1 at either end means nothing is visible, so nothing is loaded. From how they are used, `y1_2` is probably `RecyclerView.OnScrollListener`, `a` is `onScrollStateChanged`, and `T0`/`U0` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I should confirm each mapping against the library before renaming. If `a` does not really override `onScrollStateChanged`, the listener silently stops firing.

I keep the logic as it is: the state check, the grid cast that fails for any other manager, and the -1 guard. Only the types and method names change, and the two imports of unclear classes go away. Nearby files are moving to named APIs the same way. A test should pin down three things: a settle or idle transition with a grid manager loads exactly the first-to-last visible range, the same state reported twice does nothing, and state 1 never loads.